The data-binding implementation classes compare variable ids against hard-coded integers such as 8, 11 and 12, and pass the same literals to notifyPropertyChanged. If a binding variable is added or renamed, those numbers can point at the wrong variable without any error, and setVariable then quietly fails or sets the wrong field. The ids should follow the real variable names. Separately, the public constructors mark the DataBindingComponent as non-null, but callers can legitimately pass null.

In the player-list binding, setVariable treats id 8 as memberCount and casts the value to int, so a null value throws on unboxing. setMemberCount calls notifyPropertyChanged(8) after it sets the dirty flag. The only thing tying 8 to memberCount is a comment. The sibling bindings have the same problem with 11 for onClick, 12 for showShopCar, 7 for liverInfo, 3 for isFollow and 9 for message. Every one of those numbers breaks whenever the id assignment shifts.

The BR class already exposes named constants for each variable, so I import BR from the app package and use BR.memberCount both in the comparison and in the notify call. I could keep the literals and just add asserts, but that still duplicates the generated mapping, and referencing BR keeps it in one place. I trim the comment so it no longer mentions the number, and I keep the note about unboxing because the cast is unchanged. Unknown ids still fall through to the else branch. I also relax the public constructor's bindingComponent annotation to @Nullable, since mapBindings is handed that argument as is and null is a valid input. The same edit has to be made in the owner-bottom, player-bottom, live-user and toast bindings; the toast binding imports BR from its own package. A test should check that setVariable with BR.memberCount returns true and updates the value, and that an unrelated id returns false.